On a device with no mobile radio, such as a Wi-Fi-only tablet with Wi-Fi off, the order screens should tell the person "No se encuentra conectado a internet" when they resend from an order's detail or send Mi Pedido. They should not fail or stay silent. Tests should pin this down.

The order tests only run on a device that has a mobile network entry, so nothing checks what happens when the ConnectivityManager has no TYPE_MOBILE info at all. The app's connectivity check probably reads the mobile network info and does not allow for it being null. On a Wi-Fi-only tablet that means a crash or a silent failure instead of the offline message. I still need to look at that check and make it tolerate the missing radio and report offline. The promotions screen gets the same treatment inside an existing test.

In the tests I use App.noMobileRadio() to clear the mobile entry. At the end of the existing confirmed-order test I then resend from the detail and expect the offline text. A new test buys CA-9482, opens Mi Pedido and sends, expecting the same text. Together they cover both paths: one after an order already exists and one from a fresh catalogue.